The photo lookup for an entity treats a document as a photo whenever its lowercased file name merely ends with an enabled extension, so names like "notajpg" or "report_png" are wrongly listed as photos. Only files whose name ends in a real extension, meaning a dot followed by an enabled photo extension, should count. Icon image detection has the same flaw.

Right now the loop over enabledPhotoExtensions lowercases each document's file name and checks endsWith(ext) on the bare extension string. Nothing requires a dot before the extension, so any name whose last characters spell "jpg" or "png" passes, even when the suffix is only part of the base name. The fix is to test endsWith("." + ext). I would rather do this than take the substring after the last dot and compare it against the list, because the suffix test keeps the loop's structure and the null guard on getFileName() unchanged. One assumption needs checking: the configured extensions have no leading dot and are probably lowercase. If entries like ".jpg" exist, the new test looks for "..jpg" and stops matching. The comment describing the match also needs updating.

IconManagerBean checks IMAGE_EXTENSIONS the same way, so it gets the same fix to keep icon and photo detection consistent. Tests should cover "photo.JPG" still matching "jpg", "notajpg" and "jpg" on their own not matching, and a null file name still being skipped. It also needs a look whether a name matching two enabled extensions could be added twice. With the dot requirement that seems unlikely, but the loop does not break after a match.